The region picker dialog fragment overrides and calls framework methods under short, unclear names (dialog creation, style setup, dismissal, the list's scroll-listener registration) instead of the public AndroidX names. It also imports span, layout and flag helpers from a package that no longer provides them. As a result it does not line up with the dialog-fragment API or the current helper locations. The picker should build against the standard API and the relocated helpers. It should look and behave exactly as before: a full-screen or bottom-sheet layout, the fade-then-dismiss exit, a sticky section header, and region flags.

Today the fragment overrides `O0()` to build its dialog. Inside it, `b0_2.l(resources)` picks one of two layouts. In the first branch it calls `Q0(R.style.SupercellIdTheme)` and returns a `RegionListDialog`. Otherwise it calls `Q0` with the bottom-sheet theme and returns a `BottomSheetDialog` with a show listener. `dismissWithAnimation` fades the dimmer over 150 ms and then calls `N0(true, false)`. If there is no dimmer view it calls `N0(false, false)` right away. The recycler registers its sticky-header listener through `h(...)`. These names do not say what they do, and they cannot be matched against the real `DialogFragment` and `RecyclerView` API. That is why the fragment drifts out of step with the library and with sibling classes that are moving to the standard names.

The mapping follows from the arguments. `O0()` returning a `Dialog` is the dialog-creation hook, so it becomes `onCreateDialog(savedInstanceState: Bundle?)`. `Q0(theme)` only sets the theme, so I use `setStyle(STYLE_NORMAL, theme)`; the bottom sheet and the full-screen variant both keep their current styles. The `N0` pair differs only in its first flag, which is whether state loss is allowed. The delayed path after the animation becomes `dismissAllowingStateLoss()`, and the immediate path becomes `dismiss()`. `h(listener)` on the recycler is `addOnScrollListener`. I leave `b0_2.l(resources)` alone; its meaning is unclear and it is not part of this cleanup. I also update the comment in `dismissWithAnimation`, because it names the old calls.

The split between the two dismiss calls matters. The fade ends 150 ms later, possibly after the host has saved its state. A plain commit there could throw, so the animated path must stay loss-tolerant. The synchronous path runs while the caller is clearly active, so a normal `dismiss()` keeps today's stricter behaviour rather than widening it. Swapping `RegionListDialog` for `BackPressDialog` in the full-screen branch needs a check that back-press still routes to this fragment's animated dismissal.

Beyond the overrides, the imports need to move. `appendSpanned` and `runAfterLayout` now come from `app.ui`. `createFlagDrawable` is reached through `ImageUtils` in that same package, so the flag-loading callback calls `ImageUtils.createFlagDrawable` with the same region code, source and resources. `TabSelectableFragment` is being brought onto the standard lifecycle names in the same pass. Any remaining callers of the old helper package probably need the same update.

A test should cover both layout branches and confirm the dialog type and theme each one produces. It should check two dismissal cases. With no dimmer view, the dialog dismisses immediately. With a dimmer view, it dismisses only after the fade ends, and no exception occurs if state was saved during the fade. It should also show that scrolling the region list still updates the sticky header, and that flag images still render for listed regions.